The catalog document dropdown ignores any filter set through filterByAttributes: it lists every document under the catalog directory, not just the ones that pass the filter. The "none" entry also submits its own label as its value. That makes it hard to tell apart from a real document name. The list should honour the filter, and "none" should submit "-1".

Right now the method calls austinCtx.getDocStoreMgr().getSubTree(getBean().getDir()) a second time to get the document paths. Earlier in the method, asPaths already holds the list, and that is where a filter set by filterByAttributes takes effect. The second fetch throws that filtering away, so every document in the directory shows up. I'd rather take paths straight from asPaths than re-fetch and filter again, because the filtering lives in one place and this keeps it there. The existing branch for null or zero length still covers the case where the filter leaves nothing: the list ends up empty and only the none entry is offered. The comment there should also mention that case.

In the final loop, asNames and asDisplayNames are both filled from al, so the value of the none entry is its label. The none entry appears to be the first element of al, so I'll set the value at index 0 to "-1" and leave the display text alone. Tests should check three things: a filtered catalog lists only matching documents, the first option submits "-1" but still shows the none label, and a filter that matches nothing leaves just the none entry. Any code that reads the submitted value probably needs checking to make sure it treats "-1" as no selection.